Several customer screens crash or misbehave in ordinary situations. On the customer route map, granting location permission at the prompt leaves the screen half set up. Picking the drop and pickup points before the map has loaded fails. The GPS listener also keeps running after the screen closes. The booking-details screen breaks when opened without permission, after a logout, or at coordinates with no address. Live tracking crashes if the driver's position arrives before the map is ready. All of these should work, with route distance and fare shown correctly, and each should be covered by tests.

The customer map activity checks for location permission in onCreate. Without it, the activity shows "Please give permission", asks for fine location, and returns early. Everything after that point does not run for that launch: the map fragment, the search listeners, the server fetches and the preference reads. The driver-side Custom_map_2 has the same shape and is being changed so that a grant recreates the activity. I expect Custom_map_activity needs the same treatment, and its map-drawing code should draw only once the map is set, because onMapReady arrives later on the main thread. Whether it registers location updates and removes them on destroy still needs a look. The test should pin that down either way.

The first test builds Custom_map_activity without permission, asserts the toast, grants fine location through the shadow application, and delivers the grant through onRequestPermissionsResult with the activity's request code. The test needs that code visible to it. It then installs the fake Play services factories before the map is ready, simulates a GPS fix, selects the first vehicle, and picks the end point before the start point, so order is exercised. It asserts the distance toast "Distance is: 12231.459209661001" and an estimated fare of "611.57". Finally it pauses, stops and destroys the activity and checks that the LocationManager shadow has no listeners left. That last assertion is the guard against a leaked GPS subscription.

Custom_map_other_booking_details has several faults. Its vehicle and goods lists are created only in onCreate, so if onCreate returns early, the later init_app_details callback hits null lists. Creating them with the fields fixes every path; moving the callback would not. The stored UID is compared with != against "default uid", which is a reference comparison. A placeholder read back from the preferences file is a different String instance, so it passes the check and replaces the real UID. It also gets written into Names_and_Codes.DEFAULT_UID. An equals comparison is the fix. Posting a quote dereferences mylist_lorryOwner, which stays null until get_lorry_owner_id answers with status code 1, so it needs a null check. start_ciry catches only IOException, so a geocoder that returns no address at all should simply leave the city empty.

The booking test covers all of this in one place. It first opens the screen with only a "Distances" extra and no permission, and settling must not crash. Then it writes the placeholder into the Login_credentials preferences using new String(...), so that reference equality is really exercised. It grants permission and reopens the screen with the intent UID and coordinates that probably have no geocoder match. It expects "12km" in km_dist and the intent UID kept on b.UID.

Live_location_locate probably draws the driver's marker directly on the map when the server answers. That crashes if the answer comes before onMapReady, so the position should be kept and drawn once the map arrives. The test registers a driver, posts a live location, installs the fake map factories before the map is ready, launches with "Driver_ID", and settles. Its only claim is that there is no crash.

The driver-side tests change alongside these in the same spirit. Other map activities should get the same guards, but I have to inspect them rather than assume. The new imports are Context, PackageManager, Location, LocationManager and Names_and_Codes.